Several public methods and one local in the game activity class carry names that are misleading or meaningless: a parameter misspelled as "titleRecourdId", a capture parameter called "msgInfo" though it identifies a capture request, a boolean parameter named just "b" whose meaning (whether input was escaped) is hidden, and a dialog fragment local called "cal". Anyone reading or calling these APIs has to guess what the arguments mean. Please give them clear, accurate names so the signatures document themselves, without changing any behaviour, method names, or how these methods are called from native code.

The code is fine functionally, and the problem is readability. addOverlayPage takes a misspelled titleRecourdId and copies it into tab.titleResId. triggerOffscreenCapture passes msgInfo straight to OffscreenCaptureRunnable, and the value is really a request identifier. completeTextInputAndOverlay takes a bare boolean b and forwards it as the first argument of nativeTextInputComplete. The surrounding naming suggests it means the input was escaped or cancelled, though the exact native meaning still needs a check. Inside the runnable that shows a ButtonDialogFragment, the local cal tells the reader nothing.

I'll rename only parameters and locals: titleResId to match the field it fills, requestId, escaped, and fragment. Java parameter names are not part of the binary signature or JNI descriptor, so the @Keep methods called from native code keep working as before. The method names stay untouched. I'm deliberately not renaming the methods or fields, even where they could read better, because native callers look them up by name. The overlay logic is also unchanged: it ignores a priority already present in tabs and does nothing while overlay is null. Giving the parameter the same name as the field titleResId causes no clash, since the assignment goes through tab.titleResId. In the anonymous Runnable, the outer finals layoutResId, requestCode and the rest are still captured the same way, and fragment does not shadow any of them.

No other files need to change, because callers pass arguments by position. A test only needs to confirm behaviour stays the same. The first tab added for a priority wins, and nothing is added when overlay is null. completeTextInputAndOverlay forwards its flag and the fragment's text once, then clears textInput and reports that the overlay has closed. A build should confirm that every rename reached every use.